The settings tests cover about us and feedback, but nothing covers the push switch on the settings screen (job 9). So a regression there goes unnoticed: the switch might not send the change to the server, or it might keep showing the wrong state. We want a test proving that confirming the switch turns every push off on the server and that the settings screen then shows the switch as off.

The settings test class drives ConfigActivity, AboutUs, and feedback through Robolectric against the live backend via call and waitFor from MineTestBase. For the push switch I build ConfigActivity with the "tip" extra set to "0" and look up the iv_notice ImageView. I assert state through the drawable's resource id, because the icon is the only thing a user sees. shadowOf(drawable.getCurrent()).getCreatedFromResId() against push_switch_on and push_switch_off pins that down. Checking a field or a preference would not tell me what the screen shows. I wait first for the "on" image. That makes sure the activity has loaded the current push state before I click, so the click doesn't race the initial load.

Clicking probably opens a confirmation dialog rather than toggling right away, so I take ShadowDialog.getLatestDialog() and click its right_button. I'm assuming that is the confirm action. I should check the dialog layout to be sure right_button isn't the cancel button. Then I check the server side by polling notice/getNoticeInfo with the test user's token until "push" reads "0". Last, I wait for the drawable to flip to push_switch_off.

One edge case: the test depends on the account starting with push on. If an earlier run left it off, the first wait fails. That may need a reset in setup, which still needs a look. The class Javadoc should also say that the push switch is covered.